On the confirmation prompts, pressing the confirm key does nothing the player can see. The prompt stays on screen, no longer reacts to keys, and the request behind it is never sent. Confirming should first show a waiting screen, then send the request for the option the player picked, and then show whether it succeeded or failed. Without this, every option behind these prompts is stuck and cannot be completed.

Today each of these prompt screens handles the confirm key (keyStates[15] == 1) by clearing key states and setting confirmPending to true, and does nothing else. loopCount keeps its old value. For screen 65 the handler only runs while confirmPending is false, so the screen stops taking input. I see no code that acts on confirmPending afterward, so no FighterButton ever sends anything. The flag gets raised, but nothing moves the flow past the prompt.

My fix is to make confirm also set loopCount to 69, the waiting screen. Then, ahead of the prompt handlers, I add a step that runs when loopCount is 69 and confirmPending is set. It picks the button from choiceState: 65 is menuSounds, 66 is bgmPlayer, 67 is buyMoneyButton, and any other value is fighterBuyButton. It calls send(serviceCode), sets loopCount to 70 on success or 71 on failure, and clears confirmPending. I could call send straight from the key handler, but I split it across two passes so that screen 69 gets drawn before a send that may block. The new step sits above the prompt handlers, so it fires on the pass after the confirm, not the same one. The catch-all default to fighterBuyButton means an unexpected choiceState still sends through that button, so the choiceState values need a check. I also need to make sure screens 69, 70 and 71 are painted and that 70 and 71 accept a key to leave. A test should confirm that on each prompt loopCount goes to 69, then to 70 or 71 depending on what send returns, that send is called exactly once with the matching button, that confirmPending is false afterward, and that the cancel paths behave the same as before.